Opening one applet from another is broken. The navigation module's handler for the applet-to-applet calls (navigating to another applet with or without a store server, opening an applet with info, going back to the applet that opened it, opening one from a QR code, and exiting the applet) is written against an IPC interface and main-thread helper that no longer match what the host process offers. These calls need to reach the host app's process again, and the success or failure of a start has to come back to the calling applet. Otherwise applets cannot hand users off to one another.

Today every navigation call in this handler goes through host.invokeAidlServerApi, and inside the block it treats the server as the lambda's parameter, calling it.navigateToApp, it.navigateBackApp, it.navigateToAppByQrCode and it.finishRunningApplet. The first navigateToApp call passes an AppletIpcCallback.ResultCallback, and the apiServer branch adds selfAppId as the sender. exitMiniProgram schedules the finishing call with MainHandler.handler().postDelayed. The handler was written against shapes of the AIDL server and of MainHandler that I now have to match.

On the service side, the AIDL server exposes one full navigateToApp taking requestType, apiServer, appId, params, fromAppId, extraData, the trial and preload flags, and an IpcResult callback. Opening with info is a separate navigateToAppWithInfo, and there are also navigateToAppByQrCode and navigateBackApp. The handler's two ResultCallback-based forms and its (appId, info, trial, preload) form do not exist on that interface. Rather than rewriting each call site to build an IpcResult.Stub by hand, I want thin adapters in the ipc package as extensions on IFinAppAidlServer. The no-server form forwards null for apiServer and fromAppId, the server form wraps the ResultCallback in an IpcResult.Stub, and the info form maps to navigateToAppWithInfo. Importing navigateToApp from the ipc package keeps the call sites almost as they are. Dropping the it. prefix depends on invokeAidlServerApi handing the server to the block as its receiver, so I need to confirm that signature before relying on it. The same goes for MainHandler.get() replacing handler().

Some cases need care. When apiServer is empty the applet must be started from its own store, so the no-server branch should pass null and the service should only set an API server when one is given. The info overload takes a non-null String, so I should check that info is non-null at this call site. navigateBackApp requires a non-null fromAppId, and after the call the handler clears host.finAppInfo.fromAppId, reports success and closes the applet. I keep that order so the opener is brought forward before this one goes away. The RemoteException handling around each call stays the same.

Elsewhere, the service has to implement these entry points: start the requested applet on the UI thread, report the start's outcome through IpcResult, and on going back bring the opener's task forward and send it an onAppEnterForeground event whose referrerInfo holds this appId and the extraData. Host probably needs to expose isPreload as something this handler can read directly, so that still needs a look.

Tests should show that navigating with and without an apiServer reaches the service with the right arguments, that success and failure from the start come back through ResultCallback, that QR and info navigation start the applet, that going back clears fromAppId and closes the applet, and that exit closes the applet first and calls finishRunningApplet only after the posted delay.